When a guest taps duet or celeb in the video interactions sheet, they are sent to login. If they cancel or back out of that login, the app still goes on with the duet or celeb flow, provided the storage permission check passes. Backing out of login should drop the action, with nothing further opening.

Right now onActivityResult in VideoInteractionsFragment branches only on requestCode. 300 resumes duet and 400 resumes celeb, and resultCode is never read. The only gate left is AppHelper.requestStoragePermission(getActivity()). If it returns true, the fragment builds the "action" bundle and calls listener.onTargetChosen, whether or not the login succeeded. So a guest who already granted storage and then cancels login still gets the duet or celeb screen.

The fix is to require resultCode == Activity.RESULT_OK alongside each request code and to import android.app.Activity. Any other result falls through both branches and does nothing. That fits cancel and back. I probably should check that LoginActivity actually sets RESULT_OK on success, because otherwise real logins would stop resuming the action. I also need to update the doc comment, which currently says resultCode is not read. The test should act as a logged-out guest with the permissions granted. It taps duet_layout, checks that LoginActivity was started, and returns RESULT_CANCELED. It then asserts that no further activity is started.